The helper that starts an activity with flags, transition options and a bundle of extras can only be called as an extension on a Context. Callers across the map view code pass the context explicitly as the first argument. The helper should accept that calling style so those call sites compile and behave the same way.

At present startActivityWithExtras is an extension on Context. It builds an Intent from the receiver and the activity class, fills a fresh Bundle through the extras lambda, and adds the flags on top of the existing ones when they are non-null. It then calls startActivity with the options. The callers in the map view code, such as openIndex, openIndexCategory and openPoiMap, plus the new openActivity wrapper, all pass the context as the first positional argument. So the helper should become a plain top-level function whose first parameter is the Context.

I am not keeping both forms. An extension taking context twice would be confusing, and a single plain function also removes any doubt about which `this` the Intent uses. The body stays the same except that the receiver becomes the context parameter, for both the Intent and startActivity. Remaining receiver-style callers in other files still need a look, because they will no longer compile. A test should pin down that the intent targets the given class, carries the extras, keeps its existing flags when flags are added, and passes the options through.